The generated view binding classes, ItemPromoBinding and its siblings, implement an interface named kf7 and look up each child view through wl6.K. These names are unclear and carry no meaning. Anyone reading or debugging the bind logic has to guess what the contract is and what the lookup does. The bindings should instead rely on the standard AndroidX view binding contract and child-view lookup. The binding code would then read like ordinary view binding, work with code that expects that type, and be easier to maintain. Bind behaviour must stay as it is.

Right now ItemPromoBinding implements kf7. Its bind method fetches deleteBtn, promoIcon, promoSubtitle, promoTitle and textGroup by calling wl6.K(id, rootView). It casts each result and breaks out of the missingId block as soon as a lookup returns null. The class comment says every field is non-null once constructed, and the inline comment notes that a wrong view class throws ClassCastException before the null check. The sibling bindings, SectionSelectClassButtonsBinding, ViewCheckboxViewBinding and ElementSettingsCheckboxBinding, follow the same pattern.

The fix is a straight substitution. ItemPromoBinding will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with wl6.K, so I have to swap it at every call site. I'm also keeping the existing casts, the null checks, the order of ids and the missingId labelled block, so that the id reported for a missing view and the ClassCastException behaviour don't change. One alternative would be to keep kf7 and wl6 and only rename or wrap them. That would still leave a nonstandard contract in place. Adopting the library types means the classes drop in wherever a ViewBinding is expected.

The same swap has to happen in every binding that imports these names, and the viewbinding dependency has to be available to the module. That probably needs a look at the build setup. Whether kf7 and wl6 can then be deleted depends on whether anything else still uses them. A test should inflate item_promo and check that bind returns non-null fields. It should also check that a layout missing one id fails with that id named, and that a view of the wrong type still raises ClassCastException.